ViewModelHelper and EventBusManager are imported from several different package paths across the app's screens. Each screen should import them from the one canonical location, so that imports resolve consistently, the code builds, and future moves only need to touch one path.

This file, which looks like Kotlin given the import style, imports ViewModelHelper from app.resource.base.vm.helper and EventBusManager from lib.event.bus. Sibling screens use yet other paths for the same two classes, such as app.resource.core.viewmodel.helper, engine.support.base.utils.viewmodel, app.event.bus, kit.eventbus.core and events.bus.core. So the same helper is referenced by many package names. The consistent target is app.resource.base.viewmodel.ViewModelHelper and event.bus.core.EventBusManager. I am moving every file to those paths rather than adding aliases or forwarding classes at the old locations, because the aliases would keep the split alive.

In this file only the import lines change. Usages of ViewModelHelper and EventBusManager keep the same simple names. The CollectionUtil import already uses app.res.common.util, which is the shared form. The Subscribe annotations and ThreadMode still come from org.greenrobot.eventbus. I still need to check that the classes at the new paths have the same members these screens call. A compile of the module is the real test. A grep for the old package names should then return nothing.